FrameButton subclasses supply their label image, such as "word_close.png" or "word_goto.png", through a method named onUpdate. That name suggests a per-frame update hook rather than a label factory, so readers misread it. The method should be renamed to say plainly that it supplies the button's icon, consistently across every button.

Every anonymous and named FrameButton subclass in DailyMissionScreen, and in many other screens and panels, overrides onUpdate() to return loadImage(someWordImage, 7). The close, get-reward, goto and introduction buttons here all work this way. The method only builds the label image, and nothing in these overrides updates state. The name is misleading, and it probably clashes with how "update" is used elsewhere in the UI code. I am renaming it to createIcon(), which matches what the overrides already do. Their bodies stay the same.

This has to be one coordinated rename. The abstract or base method in FrameButton and its call site, presumably where the label image is loaded, need a look and must change too. Otherwise each @Override breaks, or an old onUpdate keeps being called and the labels go blank. Every subclass across the project needs updating: dialogs, panels, inner classes like CloseButton and top-level classes like CancelButton. I should also search for any direct caller of onUpdate on a FrameButton. It is worth checking that no unrelated class has its own onUpdate that this rename should leave alone. A test should check that a FrameButton subclass still shows its label image after the rename, for example that the close button loads "word_close.png".